The small helper classes around MainActivity are hard to read. Constructor parameters have meaningless names like s, mainactivity or list, messages are built through verbose StringBuilder chains, and toasts pass bare 0 or 1 as durations. These classes should read like ordinary hand-written code and behave exactly as they do now.

In RerouteFailedTask the constructor takes the callback and a string named s and assigns it to the msg field. run() builds the diagnostic text through an explicit StringBuilder into a temporary before calling activity.appendDiag, then clears activity.rerouting. I'm renaming the parameter to msg and assigning through this.msg, and I'm replacing the StringBuilder chain with plain string concatenation. The compiler produces the same result, so the text stays identical, including when msg is null, which simply prints "null". The activity reference still comes from parent.activity.

The same cleanup applies to the sibling classes. RerouteReadyTask, ReroutePlanCallback, LocationFixListener, CrashHandler, NavStartFailedToast and ToastTask get meaningful parameter names and concatenation. Their toast durations of 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG, which keeps the same lengths. A test should confirm that a failed reroute still appends the same prefixed message and resets rerouting to false.